The app can crash when an image finishes loading into an ImageView whose tag has since been cleared, for example a recycled list item that now shows a plain colored placeholder. Late image results for such views should be quietly ignored, without crashing or overwriting the placeholder.

The loader in DoraemonImageLoader stores a viewTag for the request, then checks twice that the ImageView still carries that tag: before caching the bitmap in memoryCache, and before calling setImageDrawable. Both checks cast imageView.getTag() to String and call equals on the result. When the tag is null, that call throws a NullPointerException. The item views need to clear the tag when they fall back to a GradientDrawable, so that a pending load can't replace the placeholder, and that makes a null tag a normal case. The fix is to flip each comparison to viewTag.equals(imageView.getTag()). This needs no cast and returns false for null or for any tag that isn't a String.

viewTag is the value this loader sets, so it is probably never null. It is still worth confirming where it is built. The side effect is that a null tag now also skips memoryCache.putBitmap, so that bitmap won't be cached on that path. BaseSubjectItemView and NotificationItemView both need to set the tag to null before setting the drawable. A test should start a load, set the view's tag to null before the load finishes, and then check two things: nothing crashes, and the placeholder drawable stays in place.